The injection null-check helpers in app.ui12 take scope and parameter types from the placeholder packages discope and diparameter, named DiScope and DiParameters. The compiled Koin definitions and view-model factories that call getKClass and anon actually pass Koin's own scope and parameters holder. These helpers should accept the real Koin types, matching the rest of the DI code that is moving off its local aliases, so that callers link against them directly.

At present, resolveKClass and its three static aliases on DateFormats take a DiScope and a DiParameters. These come from the discope and diparameter packages. The doc comment says the compiled Koin definitions call these methods by name. Several dispatchers and factories elsewhere now take Koin's Scope and ParametersHolder, and at least one of them imports app.ui12.DateFormats. So the parameter types here have to change to match, or those call sites will not resolve against these signatures.

The fix is to change the imports and the parameter types only. DiScope becomes org.koin.core.scope.Scope and DiParameters becomes org.koin.core.parameter.ParametersHolder. Both stay nullable. The scopeName, parametersName and type parameters keep their current positions, and the method names getKClass and anon stay the same. That way the existing call sites keep working and only the types change. I could add overloads that keep the old DiScope forms as well, but other files are dropping their local aliases entirely, so keeping both would only leave dead references behind. The body of resolveKClass never uses the scope or parameters beyond the null checks described in its doc comment, so changing their type should not alter its behaviour.

Some things still need a look. I should check whether anything else still imports discope or diparameter. I also need to confirm that every caller of getKClass and anon now passes Koin's own Scope and ParametersHolder. One related file imports a ParametersHolder from id0, which probably needs checking too. A test should confirm three things. First, that both getKClass overloads and anon return the KClass of the given type when both arguments are non-null. Second, that a null scope or null parameters is still reported under the supplied name. Third, that the KClass overload returns the same result as the Class overload.